The activity that loads a record's body text (WJNR) makes its own SOAP call to the OA mobile web service. It writes out the namespace, the "Move_GetDate" method, the "0201" code, the service key, the user id, the envelope setup, the endpoint and the parsing of the "root" array itself. The same block is copied into several other screens, so any change to the service, such as the endpoint, the key or the empty-result check, has to be repeated everywhere. I want this screen to go through one shared way of calling the service, with the same results it gives today.

Today the thread in MainTextActivity builds a SoapObject for "Move_GetDate" with Code "0201". Info is a JSON string of the form {"root":[{"TableName":BMMC,"jlnm":NBBM}]}, SNum is the service key, and yhnm comes from LoginServices.GetNBBM(). The thread sets up a VER11 dotNet envelope, calls the asmx endpoint, and treats a null response or "anyType{}" as no data. Otherwise it parses "root" and takes WJNR from the first row if there is one. Record_InfoActivity already has private call/rootInfo helpers that do exactly this, and MsgFrameActivity, ProgressRecords and DocDealActivity each repeat the boilerplate.

Making Record_InfoActivity's helpers reachable from other classes would tie unrelated activities to that abstract class. A small shared class in belviRel.services fits better. I'm adding OaService with three methods: info(...) builds the root JSON from key/value pairs, first(...) returns the first row or null, and rows(...) returns the whole array. This screen only needs the first row, so it calls OaService.first with OaService.info("TableName", BMMC, "jlnm", NBBM) and reads WJNR when the record isn't null. The JSONArray and ksoap2 imports go away. LoginServices stays imported because it is probably still used elsewhere in the file; that needs a look.

The edge cases to keep are a null response, "anyType{}", and an empty "root". In each case WJNR stays as it was. rows must return an empty array rather than null, so callers that loop over it still work. The old info helper turned values into strings with String.valueOf, and the new one should do the same. A test should check that the Info string OaService.info produces matches the old format. It should also check that first returns null for "anyType{}" and for an empty root, and returns the first row otherwise.